The SDK's argument and state checks are split between a BaseValidator class and a separate Preconditions class. They use mixed method names such as isNullOrEmpty versus isEmpty, validateNotNull versus requireNotNull, and checkUiThread. Consolidate all of this into one consistently named precondition helper so callers across views, networking and ad validation share a single vocabulary, and remove the duplication.

In RouteView, the empty-list guards on startNodes, endNodes and currentPoints call BaseValidator.isNullOrEmpty. The same checks appear elsewhere under other names: BaseValidator.isEmpty on URLs in RemoteException, requireNotNull in RequestConfig, validateNotNull and validateNotEmpty in AdValidator, and checkUiThread in MapViewController. The cause is two overlapping helper classes whose names drifted apart. I am folding BaseValidator into Preconditions and standardising on isEmpty, checkNotNull, checkNotEmpty and checkMainThread. That is better than keeping BaseValidator as a wrapper, because a wrapper would leave both vocabularies in use. The subclass AdValidator then extends Preconditions directly, as ManifestValidator already does.

For this file the change is mechanical. I swap the import, and the three guards become !Preconditions.isEmpty. The branch logic stays as it is. What matters is that isEmpty still treats null as empty for lists, since findNearestPoints may return null. It must also still handle Strings, as MapImageView needs. A test should cover null, empty and non-empty inputs for both overloads. Because of the rename, every other caller still using the old names has to move as well.